Our RecyclerView setups build their layout managers from `LinearLayoutManagerWrapper` in the `base` package. We want every screen, including the AI creation fragment, to use the shared `CustomLinearLayoutManager` from `utils` instead. That way list behaviour comes from a single implementation across the app.

Right now `AiCreationFragment` builds its list's layout manager as `LinearLayoutManagerWrapper(context)` and then sets `orientation` to vertical in an `apply` block. Many other screens do the same: `BleScanActivity`, `PeripheralSettingActivity`, `HomePageFragment`, `BlueSendActivity`, several cells, and the video clip frame list. The goal is to move all of them to `com.evnofen.aimusic.utils.CustomLinearLayoutManager`. I'm swapping the import and the constructor call and leaving the orientation handling exactly as it is. I'm not wrapping or aliasing the old class, because a straight replacement keeps things consistent and easy to search.

The call sites use two constructor forms, `(context)` and `(context, orientation, false)`, and the video clip code declares its manager typed as `LinearLayoutManager`. So `CustomLinearLayoutManager` needs to subclass `LinearLayoutManager` and support both constructors. I still need to check that. I also need to confirm it behaves at least as well as the old wrapper in whatever that wrapper guarded against, probably inconsistency crashes during adapter updates. A test should check that rapid data changes on these lists scroll and lay out without crashing.